The test that loads a version-1 settings file and expects a warning dialog sometimes hangs for good. The helper thread that closes the dialog can act too early, leaving the loading thread stuck in the modal wait. The test should pass reliably and never block.

In version1FileWarnsBeforeLoading, a closer thread scans Window.getWindows() for a showing JDialog. It records the dialog's title and labels in shown, then disposes the dialog through SwingUtilities.invokeLater. The catch is that isShowing() becomes true before the loading thread has entered the modal dialog's secondary loop. If the dispose lands in that gap, the loader probably enters the wait afterwards and nothing ever wakes it. The old loop also gives up after 600 iterations, which adds a timing limit of its own.

I want the closer to act only once the loader is really waiting. I capture Thread.currentThread() as loader before starting the closer. The closer then additionally requires that the loader's stack trace contains a frame from java.awt.WaitDispatchSupport, which appears to be where the modal wait sits. A sleep or a longer retry would only shrink the race, not remove it. I also drop the 600-iteration cap and loop while shown is null, since the stack condition is the real gate. That needs an import of java.util.Arrays. The test's assertion on the dialog's title and labels stays as it is.